The document screen's main composable has grown into one long function. It declares every piece of dialog and menu state, builds the whole top bar with its overflow menu, builds the bottom action bar, renders each page tile and decides how to deliver a PDF, all inline. This makes it hard to read, review and change one part without scrolling through the rest. I want the screen split into smaller, focused pieces, as the Home and Settings screens are being split. The user should notice no difference: the same menu entries, actions, dialogs, messages and save, share and print behaviour.

Right now `DocScreen` holds seven `by remember` delegates: menu, rename, moveFolder, extract, confirmDelete, pdfOpts and pdfAction. The `TopAppBar` with its `DropdownMenu` of five items is written inline in the `Scaffold`, and so is the `BottomAppBar` with add-page, share, save and print. Each grid tile is drawn by `pageItem`. The PDF options dialog's `onConfirm` contains the whole `when` over `PdfAction`. Because the two bars and the dialog's `onConfirm` close over local delegated variables, none of them can be moved out without first changing how the state is held.

That is the core of the problem. A `by` delegate cannot be passed to another function. So I am going to keep each `mutableStateOf` as a `MutableState` value, for example `renameState` and `moveFolderState`, and then delegate a local `var` from it, so the dialogs that stay in `DocScreen` can still read and write `rename`, `extract` and `confirmDelete` as before. The menu flag is only used by the top bar, so it can stay a plain `MutableState`. With that in place, the top bar becomes `DocScreenTopBar`, which gets the doc, the state holders, `treeLauncher` and the context. The bottom bar becomes `DocScreenBottomBar(...).Content()`, which gets the feature flags and `pdfActionState`. The tile becomes `DocScreenItemContent(pages, state, doc)` with `Content(idx)`. Another option would be hoisting everything into a ViewModel-like holder. The Settings screen is being restructured in this same pass-the-`MutableState` style, though, so I will keep the two screens consistent.

The `onConfirm` body moves into a top-level `handlePdfOptions`. It clears the action through `busy.value = null`, stores options through `result.value`, and launches the save picker with `PdfTools.safeFileName(doc.name)` plus ".pdf". Share and print are handed to `state.run` as objects (`DocScreenShare`, `DocScreenPrint`) rather than lambdas. I still need to check that `AppState.run` has an overload that accepts such an object alongside the message. The other helpers get clearer names: `savePdf`, `saveImages`, and `SplitDocAction(...).run()` for page extraction. Their definitions elsewhere have to change to match, and the old `shareTask`, `printTask`, `newDocTask` and `pageItem` need removing or renaming so nothing dangles.

The part I have to get right is the save flow. The options are written in one callback and read in the launcher callback later. The launcher reads `pdfOpts`, which is now a `val` delegated from `pdfOptsState`. `handlePdfOptions` writes the same `pdfOptsState` through `result`, so the picker callback still sees the chosen options. A cancelled picker still gives a null uri and builds nothing. Printing must still never offer a password. That check stays in the dialog call as `f.pdfPassword && act0 != PdfAction.PRINT`. The grid key stays `p.file`, so tile state remains stable when pages are reordered or removed.

A few smaller behaviours must also survive. The add-page action has to keep setting `state.scanAppend` before navigating to the camera. The bottom bar buttons still have to respect `f.share`, `f.save` and `f.print`. Every menu item has to close the menu before it opens its dialog or the tree picker. The delete confirmation and the extract parsing through `parsePages` stay inline and are not touched.

For tests, a UI test should check that each overflow entry opens its matching dialog and that the menu closes afterwards. It should check that the bottom actions appear only when their feature flag is on. It should check that confirming Save launches the picker with the sanitised name, and that the options stored at that point reach the PDF build. It should also check that the print dialog shows no password field, and that delete pops the screen.